The note editor dialog and the Bible search screen name the keyboard-visibility library's classes by their full package path inside field declarations and method bodies. This makes the lines long and hard to read, unlike the rest of the code. Refer to these classes by their simple names instead, with no change in behaviour.

In NoteEditorDialog, the keyboardWatcher field is typed with the fully qualified net.yslibrary...Unregistrar. Registration runs only when the context is an Activity, and it calls KeyboardVisibilityEvent.registerEventListener through its full package path. SearchBibleActivity's onPause does the same when it calls KeyboardVisibilityEvent.isKeyboardVisible. Nothing is broken. The long inline names are simply noise, and they differ from how every other dependency in these files is brought in. The fix is to import KeyboardVisibilityEvent at the top of each file, plus Unregistrar in NoteEditorDialog, and use the short names.

I want ordinary imports and not wildcard imports, to match the explicit import style already used in these files. Before I add them I need to make sure no other class in either file is already imported or declared with the name Unregistrar or KeyboardVisibilityEvent, since a clash would force me to keep the full name. The Activity check, the try/catch with LogUtils.logException, and the onKeyboardVisibilityChanged method reference all stay as they are. Since this is a rename-only cleanup, a successful compile plus the existing behaviour is the test. Keyboard show/hide callbacks in the note editor and focus restoring after pause in search should act exactly as before.